The view injector classes (LibraryListFragment and the other screens) expose only static inject and reset methods. Because of that, ButterKnife's generic entry points cannot use them through a common type. Each injector should work as an instance of ButterKnife's injector contract, and binding should keep working unchanged.

Right now LibraryListFragment$$ViewInjector is a plain class with a static inject, which looks up rlvShareZxLibrary and the back image through findRequiredView, and a static reset, which nulls those two fields. ButterKnife.Injector is a generic interface, and code that wants to call injectors through a shared type needs instances. Static methods cannot satisfy it. The fix is to have the class implement ButterKnife.Injector<LibraryListFragment> and make both methods instance methods. Their bodies stay the same: the list still gets no click binding, and reset still leaves containerView alone. Adding static bridge methods or keeping per-class reflection calls would keep two call styles alive, so I'm not doing that.

Every other $$ViewInjector needs the same treatment, and the parameter types must match the interface exactly. ImageLageActivity's injector, for example, uses a fully qualified type. Any caller that invokes these statically probably breaks and still needs a look. A test should check that each injector can be instantiated as an Injector, that inject fills the fields and that reset nulls them.